The migration class for the night mode and proximity settings talks to Realm through short, unclear method names: `d`, `a`, `z`, `g0`, `i`, `h`. Nobody can tell from reading it what each step does. It also doesn't line up with Realm's documented API, so maintaining or upgrading it against the library is guesswork.

The migration should read as ordinary Realm code, with the same behaviour as today:
- clear stored download times whenever the schema version changes;
- add the vibration, warning, whitelist and calibrated-distance fields where their model classes exist.

Today `migrate` fetches the schema with `realm.z()`. When `oldVersion != newVersion`, it runs `realm.g0("DownloadTime").i().h()` inside a try/catch that prints and carries on. Each field helper looks up a class with `schema.d(...)`, checks it for null, and adds fields with `.a(name, type)`. By their arguments and chaining, these clearly stand for schema lookup, field addition, query, find-all and delete-all, but the names say none of that. I want each call written as Realm's public equivalent:
- `getSchema`
- `get`
- `addField`
- `where`
- `findAll`
- `deleteAllFromRealm`

I'm keeping the logic exactly as it is rather than restructuring it. Every helper stays wrapped in its own try/catch, and the null checks on the looked-up class remain. A missing model class is still skipped quietly. A step that throws, probably because a field already exists, is still printed and doesn't stop the other steps. The version-change guard on the DownloadTime deletion is unchanged, and so is its position before the field steps. I'm deliberately not reworking error handling or version branching here, so nothing but naming moves.

The same unclear names show up in other code, for example the storage helpers that delete models and look up tasks by id. Those should get the same renaming: `where`, `equalTo`, `findFirst`, `findAll`, `deleteAllFromRealm`, `insertOrUpdate`, `deleteFromRealm`. Any remaining call sites still need a look so the project compiles consistently against the real Realm API.

A test should run the migration on a DynamicRealm with differing old and new versions. It should confirm:
- DownloadTime objects are gone;
- ProximityModeModel has `isVibrationOn`, `warningType`, `whitelistWrapperData` and `calibratedDistance`;
- NightModeModel has `whitelistWrapperData`.

It should also confirm that equal versions leave DownloadTime untouched.